The stock detail page tests only check text values after the page opens. They never lay the screen out or draw it. A crash during drawing, or a news/notice tab title that ends up empty, zero-width or transparent, would go unnoticed. The tests should render the page the way the screen does and fail on such faults.

Right now the tests wait for the stock name to load, then read TextView text. Nothing ever calls draw on the decor view, so onDraw paths never run. A tab title in cpiNewsNoticeTitle could also be blank, zero-width or fully transparent and every assertion would still pass. I want a small shared helper in the test support class. It waits until the decor view has a nonzero width, draws that view into an ARGB_8888 bitmap canvas of the same size, waits until no layout is pending, and returns the same page so a caller can chain it. Any exception in layout or draw then fails the test directly.

I'm drawing into a real bitmap rather than only forcing a layout pass, because drawing is where rendering bugs surface. That probably needs Robolectric's NATIVE graphics mode on the test classes, so both detail tests get that annotation. Each test should then assert that the first tab title has text, has width, and has a color with a nonzero alpha.